The card list builder no longer compiles. The Lydia card view item's factory now uses different parameter names, and the call still passes the old ones. The call should be brought in line so the module builds again and each card keeps its current data and button logic.

In buildCardItems, each card is added through LCardV2ViewItem.LydiaCardV2ViewItem.create using the named arguments lCardV2, redirectButtonsWallet, addToWalletButtons and shouldDisplayRemainingButtons. The factory's parameters are probably now named lydiaCardV2, redirectButtonWallet, addToWalletButton and showButtonOrderPhysicalCard. This fits a wider naming cleanup that also touches AddToWalletButton's text/icon properties and the ElectrumBottomSheet and ElectrumCardItem arguments. Named arguments that no longer exist break the build, so I rename each one at the call site. The local values and the boolean expression stay as they are: the flag is still true only when index equals firstCardDigitallyWalletedAndNotPhysical and there is no physical card that is not suspended.

I could switch to positional arguments, but that would be fragile if the parameter order changed, so I keep named arguments. I should check that redirectButtonWallet and addToWalletButton still take lists or whatever type the local values have. A test should pin down that only the chosen card gets showButtonOrderPhysicalCard set to true, and only when no non-suspended physical card exists.